The resume edit screen's handling of the school entry year is confusingly named "upgrade" in code, even though the field means the year the user entered school (the toast asks for 入学年份). That makes the picker and its data hard to find and easy to misread. The response handling is also cluttered with explicit casts from each service's response to its DTO type, plus the matching imports. I'd like the screen cleaned up so the entry-year picker reads as what it is and response results are read directly. Nothing the user sees or submits should change.

In this fragment, the year the user started school is handled by a set of members named after "upgrade": upgradeAdapter, upgradePopup, upgradeText, buildUpgradeList and showUpgradePicker. buildUpgradeList fills a list with the current year and the six before it, newest first. showUpgradePicker lazily builds a DropdownPopup over that adapter and writes the picked string into upgradeText. submitResume then reads that text as ugrade and rejects it with "请填写入学年份" when it is empty. Everything about the feature says "entry year" except the identifiers, and "upgrade" suggests a version or account upgrade rather than a school year.

The second problem is the callbacks. Each one reads the service result through a cast, such as ((ProvinceCityAreaResponse) provinceService.getResponse()).result, and the same pattern appears for degrees, grades, the image upload and the resume save. The resume save even repeats the UserResumeResponse cast twice in a row. These casts force the fragment to import five DTO classes it otherwise never names.

For the naming, I'm renaming the fragment's own members to entryYearAdapter, entryYearPopup, entryYearText, buildEntryYearList and showEntryYearPicker. I'm leaving the layout ids R.id.spinner_upgrade and R.id.upgrade_layout alone, and the resume.ugrade field too. Renaming those would reach into layout XML and the entity, and ugrade is probably tied to the server's field name. So the rename stays inside this class, and the click dispatch on upgrade_layout just calls the renamed picker method.

For the casts, the cleaner route is to read getResponse().result directly. That only compiles if each service's getResponse() already returns its specific response type, probably through a generic parameter on the service classes. Since no service code is changing alongside this, I need to check that provinceService, degreesListService, gradesListService, uploadService and resumeService are all declared with their typed response. If any is still raw or declared against a base type, the direct field access won't compile, and that service would need its declaration tightened rather than keeping the cast. Once the casts are gone, the five DTO imports go with them. UserResume and the db beans stay imported because they are still used.

The behaviour I need to keep is unchanged in the new code. The year list still runs from year down to, but not including, year minus 7. Selecting an item still sets the text and dismisses the popup. The popup still toggles between show and dismiss. submitResume still reads the trimmed text, so a year loaded from an existing resume passes without reopening the picker. The resume save still copies userResume.id only when userResume is non-null, and the upload still keeps only result.get(0). The only thing that could change at runtime is where a wrong response type fails: a mismatch would now surface at compile time, or at the generic's implicit cast, rather than at the explicit one. That is why the service declarations need the check above.

A test should pin down that the entry-year list has seven entries, starting at the current year and descending. It should confirm that choosing an entry shows that text and that submitting sends it as ugrade. It should also check that an empty entry year still produces the same toast. For the callbacks, the test should cover the resume save with and without userResume in the response, confirming the id is copied in one case and kept in the other.